When a weight is saved while offline, or the save fails, the entry is meant to land in the offline queue and be sent later. Today it goes through a test-only hook on the outbox, and its id and recorded time come from progress-screen helpers rather than the outbox's own. The weight should be queued like any other outbox entry so it is kept and retried.

In WeightSaveCoroutine, being offline (OutboxState.networkFlow.value false) is turned into an IOException so it takes the same catch path as a failed repository.saveWeight. That path formats kgStr (70.0 becomes "70", 70.5 becomes "70,5") and builds a WEIGHT OutboxEntry with dateStr, no text, no photos, the title "Вес … кг" and a payload holding the weight. The entry then goes to outbox.addForTest, with entryId from ProgressData.newId() and recordedAt from ProgressData.now(). I want it to go through outbox.add, the normal entry point, with OutboxStore.newRequestId() and OutboxStore.recordedAtNow(), so that weight entries look like every other queued entry.

OutboxStore's loader now builds OutboxEntry positionally, and that class exposes @JvmField members for Java callers. I match that and pass the fields in order, which means the order has to be checked against the constructor. The networkFlow value probably isn't typed as Boolean where it is now read, so I cast it explicitly. A test should take the offline path and assert that exactly one WEIGHT entry appears in outbox.items with the right foodDate, the title with the decimal comma, and the payload weight. It should also check whether add persists the entry to index.json.